The scan tab test only covers a successful scan whose text opens in the web page. Nothing checks what happens when the user cancels the scanner. A cancelled scan should simply close the scan screen and open nothing, so a regression there would otherwise go unnoticed.

Today the scan tab test clicks the scan menu item and drives TabPermissionActivity with a scan result. It then checks that the web page shows "ReactNativeApp / WebviewPage" followed by the params extra. The cancel path is never exercised. So if the cancelled result ever falls through to the same code that starts the web page, probably with a null or empty payload, no test would catch it. I'd rather extend this test than write a separate one. It already has the login cache set and the tab intent built, so I can reuse that setup and rename the test to say it covers both outcomes.

Before building a second TabPermissionActivity from the same tab intent, I need to drain the application's started-activity queue. Otherwise leftovers from the first flow would make the later null check meaningless. Then I answer the scan with RESULT_CANCELED and no data. The test should pin down two things: the screen is finishing, and it started no activity at all.